When a peer tells us it has a chunk before our player has asked for that chunk, the swarm entry is created from the short name without the query string. If the player later asks for the full URL, the entry keeps the bare name, so anything that needs the query works with the wrong name. Separately, the counter that caps concurrent outgoing chunk sends is changed from several threads without protection, so it can drift and either block sends or let too many through. Both should be fixed so P2P behaves consistently under load.

Right now `getResourceSwarm` keys `resourceSwarms` by the part of the name before `?`. An entry is built with whatever name arrives first. If a peer's notice creates it from the short name and the player then requests the full name with its query, the lookup finds the existing entry and returns it unchanged. The `ResourceSwarm` keeps the bare name for the rest of its life. The comment on the method already admits this ("may or may not carry the query"). Any later use of the entry's full name, probably when we fall back to fetching from the server, could lack the query the player needed.

The fix I want is to upgrade the stored name when the caller passes one that carries a query. In the lookup branch, if `fullName` differs from the short `name`, I set it on the existing entry. That needs a setter on `ResourceSwarm`, since it currently only exposes a getter for `fullName`. I considered re-keying by full name instead, but peers only announce short names, so the short key has to stay.

One edge case: a later request with a different query will overwrite the earlier one. That seems acceptable, because the latest player request is the one that matters. A call with the plain short name never clobbers a stored query, because the name only changes when `fullName` differs from `name`. Whether `fullName` on `ResourceSwarm` needs to be volatile, since it may be set and read from different threads, is worth a look.

The second problem is `numberOfMessageSending`. It is a plain `int`. `onRequest` increments it, and a task scheduled on `executor` decrements it 3000 ms later. These run on different threads, so `++` and `--` can lose updates. I'll make it a final `AtomicInteger` and switch to `get`, `incrementAndGet` and `decrementAndGet`, and update the comment. The check-then-increment against the limit of 10 is still not atomic, so the cap can be exceeded by a few under a race. The counter itself no longer drifts, though, which is the real failure: once it drifts, the limit is off for good.

A test should do two things. First, create an entry via a short-name call, then request the full name, and assert that the entry reports the full name. Second, hammer `onRequest` from several threads, wait for the scheduled releases, and assert the counter returns to zero.